The search listeners compare `searchType` against bare integers such as 1, 3 and 4, and their comments refer to "searchType 4" and similar. Readers cannot tell which search mode each branch handles. The checks should name the mode they mean, so the branching is readable and harder to get wrong.

In the item click listener, a DESTINATION poi is handled by mode. When `searchType` is not 4, it is opened as a destination. When `searchType` is 1, the click is also saved to search history. The comment says mode 4 instead picks a home city and returns KEY_DISTRICT_ID and KEY_CITY_NAME to the caller. The editor action listener and PoiTipCallback make similar checks against 3 and 4. Nothing ties these numbers to a meaning.

I am replacing the literals with named constants on GSSearchFragment: TYPE_DISTRICT_SEARCH for 1, TYPE_TIP_LIST for 3 and TYPE_FULL_SEARCH for 4. I am keeping the values the same, so behaviour does not change. Every comparison must keep its exact operator, so `!=` stays `!=` and `==` stays `==`. The comments need to use the new names too. I should probably search the rest of the project for other raw `searchType` comparisons, and for places that set the type when the fragment is started. Any test only needs to confirm that each mode still takes the same branch as before.